On the confirm-order screen, a logistics fee the user has already chosen is lost whenever the order is reloaded from the server. The per-item freight amounts and the displayed total go back to the server defaults, and a freight-collect choice is not reflected in the price either. Also, if the user switches away from station pickup, the previously selected station id is still sent with the order. The reloaded screen and the submitted order should match the user's current choices.

When the confirm-order response arrives, the success branch stores `response.getObj()` into `mConfirmOrder` and calls `initData()`, and that is all. Any logistics fee held in `mLogisticsFee` (where "-1" appears to mean none chosen) is never pushed back onto the fresh cart details, so each `FreightDetail` keeps the server's fee and the price text is stale. I plan to add a small helper that walks `getCartDetails()`, sets the string and numeric fee and free-shipping fee from `mLogisticsFee`, and refreshes `mCartAdapter`. I'll call it after `initData()` only when the fee isn't "-1", then call `updatePriceText()` if either a fee was applied or `IsFreightCollect` is set. Doing it after `initData()` matters, because that call probably rebuilds the adapter data from the new object. `Double.parseDouble` assumes `mLogisticsFee` is numeric whenever it isn't "-1", and `getFreightDetail()` is assumed non-null; both need a look.

In the submit path, `mSubmitReq.poststationId` is set only when a station is selected, and nothing clears it otherwise, so an old id leaks into a later non-station submission. I'll add an else branch that sets it to null. Tests should cover a reload keeping the chosen fee in every item and in the total, a freight-collect reload updating the total, and a submit without a station sending a null station id.